In the mind map notation switch, the case methods for inherited supertypes carry names that point to the wrong package. The hook that handles the notation package's diagram element is called "Di…", the hook for the DD shape is also called "Di…", and the notation graphical shape hook is called "…Base". The adapter factory already calls these adapters the notation diagram element, DD shape and notation graphical shape adapters. Anyone who overrides the switch has to guess which metamodel each hook belongs to. The hook names and their docs should name the package the supertype really comes from.

Today `MMNotationSwitch` dispatches each concrete class through a chain of case methods that ends at `defaultCase`. Three of the inherited hooks have names that do not match their parameter types. `caseDiDiagramElement` takes the notation package's `DiagramElement`. `caseDiShape` takes the DD `Shape`. `caseGraphicalShapeBase` takes the notation `GraphicalShape`. The adapter factory routes these overrides to `notationDiagramElementAdapter`, `ddShapeAdapter` and `notationGraphicalShapeAdapter`. So the factory already uses the right vocabulary, and the switch is the odd one out. The inline comments have the same problem. They talk about a "DI-level supertype", "the DI diagram element", and a diagram passing through `caseDiShape`.

I want each hook named after where its supertype lives. That means `caseNotationDiagramElement`, `caseDdShape` and `caseNotationGraphicalShape`. The Javadoc titles need to follow: "Notation Diagram Element", "DD Shape" and "Notation Graphical Shape". The comments should then speak of notation and DD levels instead of DI. That includes the note in `caseDiagramElement`, which should say a non-null result stops the chain before the notation, DD and model element cases. This is purely a naming change. The order of calls in every `case` block stays as it is. Edges still try `caseDdEdge`, then the notation diagram element hook, then `caseDdDiagramElement`. Shapes still try the DD shape hook before the notation diagram element hook. The graphical shape still tries its notation hook before `caseShape`.

I did consider an alternative: keeping the old names as deprecated methods and having the new defaults delegate to them, so existing subclasses keep working. The switch would call the new name, the new name would return the old one, and old overrides would still fire. But then every hook would have two names, and it would be unclear which one to override. The switch is internal dispatch code whose main client is the adapter factory, so a clean rename seems better. I'll accept that it breaks any outside subclass at compile time.

That compile-time break only works if overrides carry `@Override`, and this is the edge case I care about most. The adapter factory's overrides do carry it, so renaming there is required and will be flagged if I forget. Any other subclass that overrides `caseDiShape` without the annotation would keep compiling. Its method would simply stop being called, and those objects would quietly fall through to `defaultCase`. I still need to search the project for remaining references to the three old names in other switches, visitors and tests.

The adapter factory needs the matching rename of its three overrides. Each should still return the same adapter it returns now. After that, the generated model metadata probably deserves a look, such as the genmodel or whatever decides these prefixes, so that regeneration does not bring the old names back.

A test should subclass the switch and override only `caseDdShape`. It should check that an `MMDiagram`, an `MMTopicShape` and an `MMGraphicalShape` all reach it when the earlier cases return null. A second override of `caseNotationDiagramElement` alone should be hit by `MMEdge`, `MMBranchEdge` and `MMLinkEdge`. For `MMGraphicalShape`, an override of `caseNotationGraphicalShape` should win over `caseShape`. Finally, the adapter factory should still hand out the DD shape, notation diagram element and notation graphical shape adapters for the same objects as before.